When the Vime connection shuts down, its final "Byebye" frame can be lost because the streams are closed before it goes out. Separately, "start" events from the box never reach the UI, though "edit" events do. Both should work reliably.

Today the service's teardown stops the reader and then calls closeStreams right away. Frames are now written in order on the writer thread, and that thread ends once it has written "Byebye". So if I close the streams immediately, the goodbye frame can still be sitting in the queue and never leave. The fix is to join the writer, bounded at 1000 ms, before closing. The limit keeps a stuck write from hanging shutdown. I only join when writer is non-null. For an InterruptedException I print the trace and go on closing, which matches the surrounding style. I should check that "Byebye" is actually queued before this point. If it isn't, the join just waits for the timeout.

In the event loop, "edit" events are rebroadcast as "vime_action" intents with the event attached, but "start" events are dropped. I'm extending that same condition rather than adding a new branch, since receivers already unpack "vime_event". Tests should pin down two things: "Byebye" is written before the streams close, and a "start" event produces a "vime_action" broadcast.